When the favourite-topics screen cannot get a server result, it falls back to the offline topic list but only displays chips. Topics chosen on it are not matched to real topics, and earlier selections are not shown again. In edit mode, confirming with nothing selected can also fail. The offline list should behave like the server list, and an empty selection in edit mode should be handled cleanly.

Right now `onDataLoaded` handles a null result (or null `getResult2()`) by parsing `readOfflineTopics()` and calling `topicCloud.addChip` with each `displayName`, then returning. `allTopics` keeps whatever value it had before, which is probably null or stale. The selection logic that maps chips to topics most likely reads `allTopics`, so offline picks don't resolve to anything useful. I'll rebuild `allTopics` from the same JSON, making a `Topic` for each entry and setting its display name and `uniqueName`. Then I'll call `restoreSelectedChips()` once the loop finishes, so earlier choices are highlighted the same way the server path probably does. A `JSONException` still drops out silently. If it happens partway through, `allTopics` is left partly filled, which is acceptable for a fallback. I still need to check that every entry in the offline JSON has a "uniqueName".

Separately, in mode 2 the confirm handler posts `TopicChangedEvent(selectedTopics.get(0))` without checking the list size, so an empty selection would throw. I'll require `!selectedTopics.isEmpty()` before posting. Tests should cover three things. Offline loading fills `allTopics` with matching unique names. Prior selections get restored. Confirming an empty selection in edit mode posts no event and does not crash.